The USC Lucene query callbacks in the parser package do not compile against the Lucene version and package layout now in use. The NegatedQuery import points at a package that no longer holds that class, and the constant-score wrapping of the ACL result uses a constructor form Lucene no longer accepts. The build has to work again, and the security filter must keep matching documents without adding to their scores.

The callbacks build a Lucene query from the identity and ACL data and collect it in `result`. They then wrap it in a ConstantScoreQuery with boost 0.0f, so that only matching counts and term scoring stays out of the filter, and after that turn it into a filter. Two things break the compile. NegatedQuery is imported from the oze lucene package, but the class now lives under com.ibm.es.nuvo.search.query.lucene, next to the ACL import from nuvo.common. Also, ConstantScoreQuery in this Lucene version appears to accept only a Filter, not a Query.

I'll change the import and pass `new QueryWrapperFilter(result)` to ConstantScoreQuery. This keeps the zero-boost, matching-only behaviour. Rewriting the callbacks to build a Filter from the start would be a bigger change for no gain. I still need to check that QueryWrapperFilter is imported, and that other users of NegatedQuery point at the new package. A test should check that the filter matches the same documents as before and that their scores do not change.